The app-driving harness falls short in three ways. A view that shows no text, such as an image button, cannot be tapped at all. Back is not delivered the way a device delivers it. When Back closes the last activity, describing the screen or saving the window fails. The step list also needs a way to tap a view by its activity field name. The start run should then report a closed app plainly and save no PNG.

Today back() calls onKeyDown and onKeyUp on top() directly with fresh KeyEvents. Whether the up event is sent depends on the down call's return value and on isFinishing(). This skips the activity's normal dispatch path, so a dialog, a focused view or key tracking probably doesn't behave as on a device. I'll send the ACTION_DOWN and ACTION_UP events through top().dispatchKeyEvent instead and let the activity decide. The up event asks top() again, so if the down event already finished the activity, that still needs a look. For tapping, click works by visible text, which a textless view doesn't have. So press(name) will read the public field "_" + name from the top activity by reflection, unwrap it as an AbsObjectWrapper, call performClick on the View and settle. A wrong name fails loudly through getField, which suits a test.

When the stack is empty, top() probably fails. So describe() will first return a line saying no activity is shown because the app was closed. AppStart will skip savePng in that case and accept a press step. The generated launch code also starts the other app's intent a second time, outside the IsInitialized check, and that duplicate call goes. A test should pin down that press clicks a named view, and that Back on the last screen yields the closed-app description.